The apply (order) form should open cleanly in two edge situations it probably does not handle today: when it is started without an order state, and when the user is signed in but no user record is cached. It should then show a zero price, or the order's price with an empty address, instead of failing. This matters because both states occur in real use.

ApplyActivity probably takes the "order_state" extra and the user from CacheUtils.getUserResult() and uses both directly to fill the price and address fields. That still needs a look. If so, a missing extra or a null cached user would break the screen, even though being signed in does not guarantee the cache is filled. The fix belongs in the activity: treat a missing order state as "no price yet", showing "0", and treat a missing cached user as "no address", showing an empty field. Sending the user back or closing the screen would be the wrong response to what is only missing data.

The test has to pin both paths in one run. First it signs in and starts the form with no intent and checks that tv_price reads "0". Then it sets the cached user to null and starts the form again with the order state that CymeTroStores returns for id 1, fetched blocking so it is ready before launch. It then checks that tv_price reads "39.00" and tv_address is empty. That shows the price still comes from the order when the user is absent, and that the address falls back to blank.